LoaderContent takes its six callbacks (onConfirm, onDismiss, onRetry, onShow, onHide, onError) as y7.a_2, an unclear project-local no-argument callback type. Callers that hold ordinary Kotlin lambdas cannot pass them without wrapping. The callbacks should be typed as the standard Kotlin zero-argument function type, matching the rest of the UI code that is moving the same way.

LoaderContent is a y7.e_2 that stores a loader, a scope, six no-argument callbacks and a flags int, and forwards its eight inputs to z.d_2.b in constructor order. The callbacks are typed as y7.a_2. Related classes are moving to kotlin.jvm.functions.Function0 in the same change. LoaderTask, which is probably what gets passed into these slots, now implements Function0 instead of y7.a_2, and so do LaunchActionHandler and SaveResultCallback. If LoaderContent kept y7.a_2, those objects would no longer fit its parameters.

I only change the field and constructor types and add the Function0 import. Field order, the constructor order and the forwarding stay as they are. I keep y7.e_2 as the interface because the other content classes still implement it too. z.d_2.b is now handed Function0 values, so its signature probably has to accept Function0 and still needs a look. Every place that constructs LoaderContent also needs checking for arguments still typed as y7.a_2. A test should build LoaderContent with plain lambdas and confirm that each one reaches z.d_2.b in the right position, with bit 0 of flags set.